In MapActivity's handling of idle-state dimension changes, the value read from the current location provider is explicitly cast to ViaLatLng even though the provider already hands back that type. The redundant cast adds noise and triggers lint warnings. It should go, with behaviour left unchanged.

When the state payload is an IdleStatePayload, the code reads currentLocationProvider.getLatLng().getValue() and casts the result to ViaLatLng. It then turns that into a Google-style LatLng, or null if there is no fix, and logs it with the camera zoom. The cast suggests getLatLng() returns a loosely typed holder. Since it can be dropped without a compile error, the holder is probably already parameterised with ViaLatLng, so getValue() yields that type directly. I'll confirm the declared return type of currentLocationProvider.getLatLng() before removing it.

Removing the cast changes nothing at runtime. A cast on a null reference succeeds, and the existing null check on currentLocation still covers the no-location case. Nothing else in this method depends on the cast. No new test is needed. The main check is that the file still compiles, and any existing test of the dimensions-changed path should keep passing with both a known location and a null one.